The ticket list screen has fallen out of step with the shared list plumbing. The list-factory interface, the list result's payload field and the call for an expired session all have new names. The screen must build again and still load tickets, dim closed ones and drop the session when the server reports error code -2.

Today `TicketItemFactory` implements `ItemViewFactoryBase<TicketItemViewHolder, TicketItem>`. When the response has items, the fragment copies them into `listResult.items` and sets `status` to 1. On error code -2 it calls `result.handleError()`. The shared classes now use different names. The factory contract is the view-holder factory. `ApiListResult` keeps its rows in `data`. The result's session handling is `clearSession()`, which says plainly what -2 leads to, probably an expired login. A blanket handler would hide that. I change only the names and keep the logic as it is. `listResult` still stays null when the response or its items are null. The `active` flag still goes into the factory, and the new `TicketItemViewHolder` uses it to dim closed tickets.

The `TicketItem` model and its view holder arrive alongside this. I should still check that every other fragment using the old names gets the same change. A test should pin three things. A response with items gives `data` equal to that list and `status` 1. A null items list leaves the result null. Error code -2 calls `clearSession()`.